The DAO interfaces and their implementations declare their suspending methods with a local `SuspendCallback` parameter. Because of this they cannot be invoked as ordinary Kotlin suspend functions from coroutine code. They should take the standard Kotlin coroutine continuation type so that coroutine callers can use them directly.

Right now `WallpaperAssetDao` declares `getAllAssets`, `upsertAsset` and `getAssetCount` as returning `Object` and taking a trailing `SuspendCallback`. That is the shape a suspend function has once compiled, but the parameter uses a project-local type and not `kotlin.coroutines.Continuation`, so Kotlin callers don't see these as suspend functions. The implementation in `WallpaperAssetDaoImpl` passes that argument straight on to `DbUtils.performSuspending` and `DbUtils.withTransaction`. `VideoBatchStateDao` and its Impl have the same problem, and so does the `WallpaperAssetContinuation` constructor.

I'll switch every one of these signatures to `Continuation` and add the import. I'm not adding an adapter between the two types, because that would keep two parallel types around for no benefit. `getSelectedAsset` stays blocking. The `DbUtils` helpers and `ContinuationBase` probably need to accept `Continuation` as well, and that still needs a look. A test should call each DAO method from a coroutine and check that it suspends and returns the expected rows or count.